On the poster share screen, switching the price-stripping option off empties the text box instead of showing the product description. With it on, a description containing no price can also end up blank. In both cases the user should see the full description.

In `updateContent`, the enabled path reads `product.getDescription()` and asks `RegexConstants.getAllSatisfyStr` for matches. It probably writes the update content only when a non-empty match is found and stripped. With no match, or with only empty matches, the update content is never set. So it stays null or keeps whatever an earlier toggle left in it, and the null case is normalised to "". The disabled path always sets "". That is the root cause: the description is never the default.

Rather than adding separate no-match and else branches, I will set the update content to the description before matching. The stripping branch then overwrites it when something matches. The disabled path will set the description directly. A null description still reaches the existing null check and becomes "", so I keep that check and reword its comment, along with the function's doc comment.

Tests should check: a description with no price stays unchanged when enabled; disabling gives the full description; "¥99 … ¥99" loses both copies of the first match while other prices stay; a null description yields "".